The screen tests repeat the same loop that checks numbered text views against numbered string resources, and SettingTest borrows a resource-name string lookup from NotificationTest. That lookup also hard-codes the package name. I want this shared checking to live in one common test helper so new screen tests can reuse it.

Right now NotificationTest has a static `string(name)` that resolves a resource by name with the package "org.dallarel.peskits" hard-coded. `assertNotices` loops over `NOTICES`, comparing `language + "Notification" + (i + 1)` with each view's text. SettingTest calls `NotificationTest.string` directly and writes the same loop twice, once for notices and once for `IMPORTS`. One test class depending on another for a utility is awkward. The loop body is identical apart from the id array and the name prefix.

The Screens helper class already has `text` and an id-based string lookup, so I'm moving the name-based lookup there. It will use `app.getPackageName()` instead of the literal package name. I'm also adding an `assertTexts(screen, ids, prefix)` that checks the numbered strings from 1 up to `ids.length`. After that, NotificationTest drops its own `string` and its `RuntimeEnvironment` import and calls the Screens versions, including for the toast check. SettingTest collapses to two `assertTexts` calls. Since this is test-only refactoring, the existing tests should keep passing unchanged, and that is the check. An unknown resource name would make `getIdentifier` return 0, so `getString` probably throws.